The scan audit list adapter, like several other list adapters in the app, resolves its item layout and view ids through an `AppResources` holder. Across the adapters that holder is imported from different packages, such as `com.app.identify`, `app.core.tools` and `app.identify.main`. These adapters should use the app's own generated `R` class from `com.scan.goldenlockscan` instead. That gives one consistent resource source, and references stay valid wherever the resources are compiled.

Right now `AuditScanAdapter` imports `com.app.identify.AppResources`. It inflates `pub_identify_4_item_layout_scan_audit` through `AppResources.layout`. In the view holder it finds `iv_icon` and `tv_type` through `AppResources.id`. Sibling adapters do the same thing, but they import `AppResources` from several different packages. That is fragile, because every holder has to mirror the generated ids exactly. It probably drifts from the real `R` entries. The standard Android approach is to reference the generated `R` class of the application package directly, so I'm switching the import to `com.scan.goldenlockscan.R`. I'm not adding yet another wrapper or unifying the holders.

Behaviour should stay the same as long as the layout and both ids exist under `R` with the same names. If either id is missing, `findViewById` returns null and binding breaks. The same swap has to happen in the other adapters, including `DailyToolAdapter`, `MeasureErrorAdapter`, `MeasureToolAdapter`, `MeasureResultAdapter` and `OcrExportFormatAdapter`, which also reads drawables. Once nothing uses the old holders, they may be removable, but I still need to check that. A test should inflate the audit item and confirm that `iconView` and `typeText` are non-null.